The preferences accessor that returns the list sort order ("Default", "A - Z", "Z - A") is named as if it returned a "format". That misleads anyone who reads the channel ordering or the settings code. It should be named for what it returns, and every caller should be kept in step.

Today `channelOrder()` in AppDatabase calls `getCurrentFormat()` on AppPreferences. It stores the result in a local named `format` and maps "A - Z" to name ascending, "Z - A" to name descending, and anything else to `num, id`. The accessor reads `key_sort_by` with the default "Default", so its value is a sort order, not a format. The name is the whole problem; the behaviour is fine. I will rename the accessor to `getSortOrder()` and rename the local to `order` so the query builder reads plainly. I am choosing a rename over adding a second accessor and leaving the old one in place, because two names for one preference would drift apart.

The rename touches every caller. Besides AppDatabase, these are OptionAdapter's selection check and the settings screen test's assertion. The project probably needs a search for any other remaining callers. Nothing about the ordering strings or the preference key changes. The existing test, which picks "A - Z" and checks the stored value, should still pin this down under the new name.